The entry/exit ticket screen's view model gets its screen arguments from its saved state, but the generated arguments class can only be built from a Bundle. The arguments should be readable from that saved state, using the same keys and defaults as the Bundle path. That way the view model receives the ticket, terms of use, catalog info, mode and in-use detail the fragment was opened with.

The EntryExitUsingTicketFragmentArgs class offers only fromBundle, which reads each argument out of a Bundle. The reworked MyTicketViewModel now builds its initial state from a SavedStateHandle: myTicketInfo, catalogInfo, usingTicketDetail and termsOfUse all come from screenArgs. It probably has no Bundle at hand, so it needs a way to build the args straight from the handle. I'll add a static companion factory that reads the same keys, "myTicketInfo", "termsOfUse", "catalogInfo", "myTicketMode" and "usingTicketDetail", so the two paths cannot drift apart.

The four parcelable arguments are nullable, and a missing key should simply give null. myTicketMode is not nullable, so it falls back to MyTicketMode.Default, matching fromBundle's default as I understand it. I still need to confirm that against fromBundle itself. The view model's initialization of screenArgs also needs a look so that it calls the new factory. A test should build a SavedStateHandle with some keys set and others missing, and check that every field and the mode default come out the same as fromBundle gives.